Several Robolectric tests wait for background work with their own hand-written idle loops. The credit-card save test spins the looper a fixed number of times without pausing and never fails clearly on timeout. Tests should share one reliable, assertive wait helper.

Right now, after tapping save, the credit-card test calls idle() up to 200 times until the screen has a result intent. It never sleeps, so background work gets little real time to finish. When the loop runs out it just falls through, and the test then fails on getResultCode or with a null result intent rather than a clear timeout. ShopTab already has a better await: it idles the main looper, sleeps between tries, and asserts the condition at the end. But it lives in the web-cart helper, so order-status and version tests import ShopTab only to wait, and SessionCheckTest keeps its own loop.

I'll move that helper into UserScreens, next to idle and started, and drop it from ShopTab, which then imports it statically for script(). Every ShopTab.await caller switches over, and the ad-hoc loops here and in SessionCheckTest become calls to it. A timeout should now fail at the wait itself. The credit-card test must still see RESULT_OK and the parcelled new card.